The quick-connect test in ConnectionsJobsTest is flaky when it runs after other tests. It expects the list of active connections to hold exactly one entry, but an SFTP session left open in the app by an earlier test can also show up in that list. Then the size check never passes and the single-item lookups fail, even though the terminal flow itself works. The test should check only the terminal session it opens, whatever other sessions are present, so its result depends on the behaviour under test and not on the order tests run in.

Right now the test connects through the quick-connect dialog and waits until the dialog is dismissed and connections.activeConnections has size 1. It then calls single() and casts the result to ConnectionListItem.Terminal. Later steps do the same: they wait for single() to be a selected Terminal, wait for its title to become "db-primary", and at the end wait for the whole list to be empty after close_action. Each of these assumes the app holds no other connection. That assumption probably breaks because the app state outlives a single test, so an SFTP session opened by an earlier test is still listed. The size never reaches 1, single() throws, and the final isEmpty wait never finishes.

I could close leftover sessions in a setup step, but that means knowing how the other tests open SFTP sessions and tearing them down reliably, which is more invasive than this test needs. The simpler fix is to scope every assertion to terminal items. I will define a small local lambda, terminals, that returns activeConnections.value.filterIsInstance<ConnectionListItem.Terminal>(), and use it in every wait and lookup. It has to be re-evaluated on each call, not captured once, because waitFor polls a state that keeps changing. A short comment will explain why the filter is there. The filter also removes the need for the cast and the is-check. The remaining steps keep using the same typedSessionId.

One edge case is the share-target check at the end. It still expects COMPONENT_ENABLED_STATE_DISABLED after the terminal closes, which fits the "share to the active terminal" comment, so a leftover SFTP session should not affect it. I still need to confirm that. With the filter in place, the test checks that exactly one terminal appears, that it can be selected, renamed and saved, and that closing it leaves no terminals behind.